The serializer for TraktUserIdsDto builds its descriptor through an unclear local PluginGeneratedSerialDescriptor type and a cryptic `j` method. It should use the kotlinx.serialization descriptor class and its named element registration, like the other DTO serializers, so the code is readable and consistent.

Right now the static initializer in the $serializer of TraktUserIdsDto creates a PluginGeneratedSerialDescriptor, imported from an unclear `unnamed` package, with two elements. It registers "slug" and then "uuid" through a method called `j`, and passes true to each, which marks both as optional. The serializer already imports GeneratedSerializer from kotlinx.serialization.internal, so the descriptor should come from the same place. I'll switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and call addElement, which is the library's name for that registration.

The order of registration has to stay the same. slug must stay at index 0 and uuid at index 1, because the switch cases and the masks 1 and 2 depend on it. Both flags must stay true. The serial name passed to the constructor stays as it is. The other DTOs shown already make the same edit, and any remaining `unnamed.PluginGeneratedSerialDescriptor` users probably need it too. A test should round-trip TraktUserIdsDto JSON with slug and uuid each present and each absent, and it should check the descriptor's element names and indices.